Game and Actor each keep their own way of drawing a bounded random number. Game has its own Random instance and its own sign-masking and modulo step. There should be a single source of random rolls, so that the range rules cannot drift apart and there is less duplicated code to maintain.

Today Game holds a private static Random. Game.nextInt(n) takes random.nextInt(), clears the sign bit with 0x7FFFFFFF, then takes the result modulo n. That gives a value from 0 to n-1. Actor already offers roll(n), which I take to do the same job. So Game is duplicating a generator and a formula. I'll make nextInt delegate to Actor.roll(n) and keep nextInt itself. That way every existing caller of Game.nextInt compiles and behaves the same, and I avoid rewriting call sites across the project. Once the field goes, the Random import and the field are dead and both can be dropped.

I still need to check that Actor.roll really returns values in 0..n-1 and handles the sign the same way. I also need to check what it does for n of zero or less. The current code throws on a modulo by zero, and callers may rely on that never happening. A test should pin down that nextInt(n) stays within [0, n) over many calls, including n = 1.